The job that sends message logs (branch 6 of `TaskLambda`) still fetches resume info through the old resume-info task type. It also launches both that task and the count task through a static entry point that the rest of the app no longer uses. Other callers now use the unified resume/registration task and the resetting start path. This job should match them so that a reused task never reports a stale result or a leftover cancel state before the latch is released.

Today branch 6 builds a `ResumeInfoTask` with the context and mode 1 and an `UpdateTask`. It hands each to `TaskBase.execute` with a `TaskLambda` callback (kinds 4 and 5) and a `TaskFailureHandler`, then blocks on `jobService.latch`. Branch 4 casts its argument back to `ResumeInfoTask`, reads `result` as `ResumeInfo?` and copies `openOfferPublished`. Elsewhere the codebase has moved to `DeviceRegistrationTask(context, 1)` for the same resume-info fetch, as `FlatMenuFragment` and `ResumeInfoCallback` show. `TaskBase.start` is the documented launcher: it clears result, both error fields and `cancelled` before calling the instance `execute` with `UnitSupplier.NEXT`. The static execute-style call probably skips that reset, so I am switching both launches to `start` rather than keeping a parallel path.

Branch 4's cast must change together with branch 6's construction. Otherwise the callback throws a `ClassCastException` on the object branch 6 now passes. A null result still has to count the latch down, and `start` nulling `result` first makes that case honest. The same swap applies in the `QuataToSupport` chain and the career-support callback. Any remaining `ResumeInfoTask` references still need a look. A test should run branch 6 with both tasks succeeding and check that the latch releases and `openOfferPublished` comes from the result. It should also cover a null result, checking that the latch still releases and the flag ends up null.